Timestamps such as "2015-03-02 14:30:00" are parsed wrongly by parseTime, because the hour pattern is the 12-hour kind. Afternoon and midnight hours come out wrong or shifted. Separately, the send/receive traffic counters can drop bytes that are added between the read and the reset. Both should be exact and reliable.

parseTime builds a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 clock hour, and the pattern has no AM/PM marker. So 24-hour strings are not read correctly. An hour of 12 is probably taken as 12 AM, which is midnight, so "12:xx" lands at 00:xx. Hours above 12 depend on lenient handling and should not be trusted. The fix is to use HH, the 0–23 hour, and to update the doc comment so it matches. The "yyyy-MM-dd" fallback stays as it is. A test should check that "2015-03-02 14:30:00" gives 14:30, that "2015-03-02 12:00:00" gives noon, that "2015-03-02" still gives midnight, and that null still gives null.

getAndClearSendTraffic and getAndClearReceiveTraffic each read intValue() and then call set(0) as two separate steps. If another thread adds traffic between those two calls, that amount is lost. getAndSet(0) on the same atomic does the read and the reset as one operation, so nothing falls into the gap. This keeps the documented contract: it returns the total since the last call and then starts again from zero. The callers do not need to change.